The host example and its test cover only one path: the particle limit set to 2 and one fluid class named in `syncAnimateTick`, with the camera at 0, 5, 0. Several behaviours are not checked. The underwater particle cull should depend on where the camera is and respect `cullUnderwaterParticleType`. With `asyncAnimateTick` set to false, animate-tick work should run inline on the main thread, in order. The client's own tasks should show up in the output in the right place. The sync-animate-tick check for blocks and fluids is also written twice.

Right now the single test sets `ConfigHelper.PROPERTIES` by hand, swaps `System.out` for a byte buffer, and runs `HostExample.main` with "0", "5", "0". It then restores the stream, clears the properties and compares the whole output. Adding more scenarios on that pattern would repeat the capture boilerplate each time. So I'll pull it into a private static `run(String... camera)` helper. It captures stdout, calls `main` with the camera coordinates, clears `PROPERTIES` afterwards and returns the text. A static import of `PROPERTIES` keeps the tests short. Clearing inside the helper also means no test leaks config into the next.

The existing full-output assertion gains a line, "client runs its tasks". It comes after the underwater cancel line and before "fluid ran on main", so the test also pins where the client's own task run falls relative to the work handed back to main. The other scenarios only need `contains` checks, because the rest of the output is already fixed by that first assertion. With the camera at 0, 0, 0 the output should report "cancelled: false". With `cullUnderwaterParticleType` set to false and the camera back at 0, 5, 0, it should also report false. That shows the cull depends on both camera position and the switch.

A separate test turns `asyncAnimateTick` off. It asserts that the fluid line, the underwater cancel, the rain spawn line and then the client line appear as one consecutive block. That ordering is the clearest sign that everything ran inline on main rather than being queued. Since the helper clears properties after every run, the first test has to set `cullUnderwaterParticleType` after its earlier runs, right before the run that uses it.

In `AsyncTickBehavior`, the two `shouldSyncAnimateTick` overloads for `class_2248` and `class_3611` have identical bodies: both look up the runtime class name in `ConfigHelper.getSyncAnimateTick()`. I'll merge them into one method that takes `Object`. Keeping both overloads only duplicates code, because the check never uses anything type-specific. The two imports then go away, and callers probably compile unchanged. I'll also drop the stale comment in `addTaskEnsureLevelRunning`. As a small tidy-up, `assertEquals(false, ...)` becomes `assertFalse`.